The launcher's playlist tab shows nothing useful. It renders a bare placeholder screen labelled "playlist list", with no playlists and no way to create one. The tab should list the playlists by their titles and offer a localized "add" button that opens the editor for a new playlist, so that users can see and start curriculum playlists from the launcher.

Today PlaylistListScreen.show ignores the MappingsRepository it receives and emits a single "screen" element. The repository already holds the state (a flow of MappingsState), and MappingListViewModel's add button is known to open a new mapping's editor through CoroutineActionLambda kind 28. So what I need is already in the code; the screen just doesn't use it. Making MappingsRepository a MappingListViewModel, and opening that class so it can be subclassed, lets me build the add action with the repository as its receiver, calling onClickAdd. The navigation it asks for is then carried out the way the launcher handles that view model's commands, which probably means the repository's own navCommands field can go.

Inside runLowered I collect the state as Compose state, emit one text element per mapping title, and emit a button. Its label comes from the shared StringResources.add resource, resolved against the current composer, and its click runs the action. I create the action once, outside the composable block, so it isn't rebuilt on every recomposition. An empty mapping list should still show the add button. A test should pin down that the titles follow the state's order and that a click triggers navigation to the editor.